The fragment base class is named BaseFragment1. That name says nothing about what the class provides, which is a ViewModel plus view-binding base. It should move to a descriptive name across all fragments, PayOpenShopFragment included, so the base layer reads clearly and stays easy to maintain.

PayOpenShopFragment extends BaseFragment1<MainViewModel, FragmentPayOpenShopBinding>. The "1" suffix is unclear and does not say what the class offers. The type parameters suggest, and other fragments' use of mViewBind makes likely, that it pairs a ViewModel with a view-binding object. I am moving every subclass to BaseVbFragment, which states that role. I am not adding a typealias or keeping the old name around, because two names for one base class would only spread the confusion.

In this file only the import and the superclass reference change. The generic arguments, the requestViewModel delegate and the rest of the body stay as they are. The same two-line swap goes into SettingNewFragment, OrderPageFragment, AboutUsFragment, HistoryFragment, CollectFragment, the charge-VIP fragments, MyPosterFragment, SuggestPageFragment and PreLoginFragment. The base class itself gets the new name elsewhere. There is no behaviour to test beyond the project compiling. I should also search for any leftover references to BaseFragment1, probably including docs or reflection-based lookups.